In the skin database GUI builder, the list read from the skins config for an item's lore has an unclear name, `lore20`, which sits next to the built `lore` list. It should get a name that says it is the raw config lore, to match the other GUI classes being tidied. Behaviour must not change.

Right now `SkinDatabaseGUI` reads `menuName + ".items." + itemName + ".lore"` from `dh.getSkinsYaml()` into a list called `lore20`. It then loops over it and fills a second list, `lore`, with each line passed through `dh.updateColors` and with `&` turned into `§`. The name `lore20` doesn't say what the list holds, and it is easy to mix up with `lore`. I am giving the same kind of list clearer names in the other GUI classes too, for example `configLore` in `MyMinionsGUI`, so I'll use `configLore` here as well.

This is only a local rename. The variable is declared and then read once in the for-each loop, so both places have to change together. Nothing outside the method can see it, so no other code needs to change. The config path, the color handling and the order of lore lines stay exactly as they are. No new test is needed. Building the GUI should still give the same item lore as before.